View binding in NewEvenlopeActiivty, and in many other activities and fragments, goes through an unreadable `d_2` annotation and a `com.b.a.d_2.a(...)` call. It should use the xUtils view-injection API by its real names so the code is readable and maintainable. Bound fields and behaviour must stay the same.

Right now NewEvenlopeActiivty marks `titleView` and `cashVoucherEntry` with `@d_2(a = R.id...)` and then calls `com.b.a.d_2.a(this)` right after `setContentView`, which fills those fields from the inflated layout. What those names mean is unclear, and nobody can tell at a glance what binds the views. The library's real API is probably xUtils: `@ViewInject(id)` on the field and `ViewUtils.inject(this)`. Switching to those keeps the same mechanism with names people recognise. I'm choosing this over a move to manual `findViewById`, which would also work but touches far more code.

The order has to stay the same. Injection still runs after `setContentView` and before `initPage()`, so the views are set when they are used. Fragments use the two-argument `ViewUtils.inject(this, view)` on the inflated root. The same swap is needed in every activity and fragment that imports `d_2`. A quick smoke test that opens this screen and finds both fields non-null would confirm it.